The chat card message holder still calls the image loader through its older names for the same jobs: `displayImage` for plain images, `loadUserAvatar` for a person's portrait and `loadGroupAvatar` for a group's. The loader has collected several names for each load, and call sites across the app are moving to one name per load. This holder should call the primary loads instead. Room, person, group and tag cards must look exactly as they do now, with the same URLs, placeholders and error images.

The holder loads images in five places. The room card shows `roomPortrait` with a default big avatar as both placeholder and error image. The person card loads the portrait from `cardId`, the current user's hx id and `avatar`, and shows the `pTag` badge with 0 for both placeholder ids. The group card loads from `cardId` and `ut`, using `icon_msg_group` for placeholder and error. The tag card shows `ut` with `icon_tag_default`. All of these go through `displayImage`, `loadUserAvatar` or `loadGroupAvatar`.

In the loader, `display(url, target, loadingImg, errorImg)` forwards to `loadImageChecked`. A block of forwarding methods now sits at the end of the class for callers that use other names. Other call sites are being moved onto `display`, `loadUserFile` and `getGroupImagePath`. In one adapter, `displayUserAvatar` becomes `loadUserAvatar`, so that name is kept and now sits on the adapter's call path. To match, I'll switch this holder to `display`, `loadUserFile` and `loadGroupImage`. I won't add more forwarders, because that would make the naming problem worse.

The risk is a silent change in behaviour. I still need to check that the four-argument `displayImage` did nothing beyond what `display` does through `loadImageChecked`, such as a different null or empty URL check. I also need to confirm that `loadUserFile` takes (view, id, login id, avatar) in the same order as the old call, which matches how `ChatCardSelectActivity` is being changed. And I need to confirm that `loadGroupImage` takes (view, group id, ut, placeholder, error) in the same order. Two edge cases matter. The tag badge passes 0 for both placeholders, meaning no fallback drawable, and `display` must not replace that with a default. The room card passes the literal "0" to `getDefaultBigAvatar`; that call stays as it is.

A test should check that each card type asks for the same URL and the same placeholder and error resources as before. That means the group card still uses `icon_msg_group` twice, the tag card still uses `icon_tag_default` twice, and the person card's portrait is still keyed by the card id together with the logged-in user's id. The build will also catch any signature that doesn't match.